On this call button, a cancelled touch still places a phone call. For example, the parent scroll view can take over the gesture, or the touch can be interrupted. A cancelled gesture should only restore the button's appearance and should not dial anyone, so that calls are not made by accident.

Right now `onTouch` consumes every event. On DOWN on API 11+ it dims the view and animates it. Every other action that is not MOVE restores the alpha and then calls `host.callPhone`, unless the category at `called2AtName` is null or its phone is "-1". CANCEL falls into that same non-MOVE branch. So when the system cancels the gesture, for instance when a pager steals the swipe, the button dials as if it had been tapped. That is the bug.

The smallest fix is to keep the alpha restore for CANCEL and only block the call. I'll add an `action != MotionEvent.ACTION_CANCEL` check in front of the existing category condition. I'm not restricting the call to UP alone, because the branch deliberately handles other non-MOVE actions and I don't want to change that behaviour here. The empty-phone case still reaches `callPhone`, as the comment says. I'll also update the doc comment so it says CANCEL skips the call.

A test should show two things. DOWN followed by CANCEL restores the alpha without calling `callPhone`. DOWN followed by UP, with a valid phone, still calls it.